The location helper is hard to read and maintain. Its public entry point for posting the Android id, wifi list and cell info is called `a`, the cell-info helper is `h`, and the wifi check carries a stray "2" suffix. The 200-reply decoding lives in a separately named class called `LocationInfo$1`, which is unclear. Please give these descriptive names, keep the reply handling next to the code that uses it, and tidy the local naming and string building. Callers and tests should keep getting the same success payload and failure codes.

Today the public `a` method starts a thread that opens the connection to positionUrl and posts `androidid`, `wifi` and `cell` form fields. The cell value comes from the private `h`. On a 200 it collects headers, reads the body and hands both to a new `LocationInfo$1(androidId, handler)`. Any other code, or -1 when no reply came, goes to onFailed. The javadoc already says what these pieces do, so the short names add nothing. `LocationInfo$1` is the odd one: it looks like an anonymous inner class name but is used as a named class taking a key and a delegate. I want readers to find that logic inside this file.

My plan is to rename `a` to `requestPosition`, `h` to `getCellInfo` and `isWifiEnabled2` to `isWifiEnabled`. The wrapper becomes a private static nested class, `LocationResponseHandler`, extending `AsyncResponseHandler`. It holds the key and the delegate, and its onFailed just forwards to the delegate. I prefer a nested class over an anonymous one inside the thread body because the success path has several early exits. A named class keeps that flow readable and keeps the constructor shape the call site already uses. Keeping it private stops it from leaking into the public surface.

The success path needs careful ordering. A null body fails with 8. The body is run through `LocationDecoder.decode` with the key and parsed as a `JSONObject`. Any exception there also fails with 8, and that keeps a decode failure from escaping onto the worker thread. If `result_code` is anything other than "0000", I forward `Integer.valueOf(resultCode)` as the failure code. A missing result_code gives an empty optString, and that or any other non-numeric value falls back to 8. On "0000", `getJSONObject("record")` throws JSONException when the record is absent or not an object, which again means 8. I keep a null check on the record as well. Only the record's string form reaches delegate.onSuccess, along with the original headers. I intend to carry over whatever the old wrapper did, so this needs comparing against it before it is deleted.

The rest is cosmetic, but I want to check it does not change output. Replacing `new StringBuilder(String.valueOf(x)).append(...)` with plain `+` concatenation gives the same text, including "null" for a null channel or Android id. `mcc + "," + mnc` matches the old builder. The `Mcc`/`Mnc` locals become lower case, the misspelled `andriodId` becomes `androidId`, and the single-use temporaries in getAndroidId, formatApSignal and the wifi checks are returned directly. None of this touches the zero/zero check or the substring bounds in getMccMnc.

Renaming public methods breaks callers. Every use of `a` and `isWifiEnabled2` across the project needs updating, and the test helper `locate` in SdkPartsTest moves to `requestPosition`. Before renaming I need to confirm nothing else in the class already declares `isWifiEnabled(Context)`. The separate `LocationInfo$1` class probably has to be removed once nothing refers to it, and I should check nothing else instantiates it. The new imports for JSONObject and JSONException come with the nested class.

Tests should drive `requestPosition` through the local proxy with a 200 reply. A body whose decoded JSON has result_code "0000" and a record object should deliver exactly the record's JSON to onSuccess. A numeric non-"0000" code should arrive unchanged at onFailed. A non-numeric code, a missing record, an undecodable body and a null body should each yield 8. A non-200 status should still pass that status to onFailed.